Our screens send user intents to their view models under several names (dispatch, dispatchIntent, handleAction), but the shared base view model accepts none of them, even though it already declares an intent type. Request success callbacks also hand back an untyped value, so every caller has to cast. The base view model's UI event type also needs to come from the same package the fragments now use. I want every screen to compile and reach one overridable intent handler, and request results to arrive already typed.

GYBaseViewModel<I> declares an intent type parameter but never uses it: there is no entry point for intents. `request` builds a plain RequestBuilder, so `onSuccess` receives `Any?`. The class imports UiEvent from `w1`, while the fragment base now imports it from `state`, and it checks threads through `ViewUtils.isMainThread()`. RequestBuilder is becoming generic in T, with `api` returning `ResponseBean<T>` and `onSuccess` taking `T?`, so the current non-generic call will no longer compile.

I make `request` generic in T and pass `RequestBuilder<T>` through, so callers get a typed result. Where the init lambda alone does not pin down T, callers probably have to give the type argument explicitly. For intents, I add one open `handleIntent(intent: I)` that does nothing by default. The three names screens already use, `dispatch`, `dispatchIntent` and `handleAction`, forward to it. Rewriting every screen to one name would touch far more code. Having each name carry its own logic would let a subclass override one name and miss the others. With a single funnel, an override such as the list view model's paging handler sees every path. UiEvent now comes from `state`. For the thread check I call the top-level `isMainThread()`. The `ViewUtils` object is a thin delegate, so the check gives the same result either way.

In `showLoading` and the toast path, the set-directly versus post split is kept, so off-main-thread callers still go through `postValue`. Tests should cover three things. First, each of the three entry points reaches an overridden `handleIntent` once with the same intent. Second, the base default does nothing. Third, a typed request delivers its `T` to `onSuccess` without a cast.